The alarm receiver builds its reminder notifications with bare numbers. It checks the SDK level against 26, sets priority 2, and sets defaults 5. A reader has to remember that 26 is Oreo, that 2 is the maximum priority, and that 5 is the sound flag combined with the lights flag. The same thing happens in the storage permission click listener, which compares against 23. I want these literals replaced with the platform's named constants so the intent reads directly and mistakes are easier to spot. The notifications must behave exactly as they do now.

The receiver has three near-identical notification builders. Each one declares NOTIFICATION_CHANNEL_ID as "my_channel_01", fetches the NotificationManager, and branches on Build.VERSION.SDK_INT >= 26. Both the channel branch and the pre-channel branch configure a NotificationCompat.Builder in the same way: auto-cancel off, the logo as small and large icon, ticker "GGMS", content info "Reminder", a sound, and a content intent. The magic values are setPriority(2) and setDefaults(5), and they repeat in all six builder bodies.

Nothing is functionally broken. The issue is readability and drift. A bare 5 hides that it means Notification.DEFAULT_SOUND (1) OR Notification.DEFAULT_LIGHTS (4), with vibration (2) deliberately left out. Someone editing one copy could change a single digit and never notice they had turned vibration on or off. Likewise, 26 and 23 only mean something if you already know the API table.

I'll use Build.VERSION_CODES.O for 26 and NotificationCompat.PRIORITY_MAX for 2. NotificationCompat is the builder in use, so its priority constants match that API. For the defaults I'll write Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS. Notification.DEFAULT_ALL or another combined constant would change behaviour, and writing out the two flags shows exactly what 5 meant. In the storage permission listener, Build.VERSION_CODES.M replaces 23. The comment next to it, about runtime permissions and request code 123, stays as it is.

The obvious larger refactor is to merge the three builders, or at least the two branches inside each one, into a single helper. The code invites it, because the branches differ only in whether the builder gets a channel ID. I'm holding that back. Merging changes control flow and is harder to review, while this task is meant to carry zero behavioural risk. Every replacement here is the same integer at compile time, so the bytecode and the runtime behaviour stay the same. A later task can deduplicate. I also won't touch alarmSound, the channel ID string, or the comment about channel importance being fixed the first time the channel is created. Those are unrelated to the literals.

There are two edge cases. Build.VERSION_CODES.O must be available in the compile SDK, which it is if the NotificationCompat.Builder(context, channelId) constructor already compiles. Notification must be imported from android.app. The file already declares Notification locals, so the import is probably there, but I'll check. The defaults call still goes alongside an explicit setSound, as before. On Oreo and later, the channel's settings govern sound and lights anyway, so nothing changes there. Other places in the project probably use the same literals. They are worth a search, but I'll only change ones I can confirm.

No logic changes, so a test only needs to confirm equivalence. A Robolectric or unit check could post each reminder variant below and above API 26 and assert that the resulting Notification has priority equal to PRIORITY_MAX, and that its defaults field includes the sound and lights flags but not vibration. It should also confirm that the channel ID on O and later is still "my_channel_01". That check is weak but enough. It proves the named constants resolve to the values the code used before.